When a Tidal request fails at the network level, the album track screen, and the other Tidal screens, crash. The callback gets no response object and dereferences it. The screen should instead show the usual network error alert. Paging should stay consistent so the failed page can be requested again.

In `TidalAlbumTrackFragment.onTaskCompletion` the first thing done is `tidalResponse.isSuccess()`. If the async task delivers a null response, as it probably does on a network failure, that throws a NullPointerException. The existing failure branch also can't serve as a fallback. It builds its message from the response, so routing null there would just crash a line later. I'll test for null before calling `isSuccess()` and add a separate null branch. That branch shows `tidal_nw_error_title` with the generic `network_dialog_error_msg` and the OK button.

Paging matters too. Outside search mode, `mOffset` has presumably already been advanced for the page in flight. So on null I roll it back by 20, the same way I'm making the ordinary failure branch do, which lets the next scroll re-request the page. In search mode the offset is left alone.

The same null guard is needed in every Tidal callback, including the track, artist, subcategory and category detail fragments. A test should deliver null to the callback and check that there is no crash, the alert is shown, and the offset goes back down by 20 only when not in search mode.